Connection state in the device code is compared against bare integers like 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Comparisons should use named connect-state values, and behaviour should stay the same.

In BleUtil, the paired-device observer treats `connectState.value == 1` as connected, and it only reports a device as newly connected if the device was previously in state 2. It also collects devices whose value is 2 into `deviceList`. Similar literal checks are spread across the view model, IotCardUtil, PairedDevice's initial value and the business core. This is probably why the comments have to spell out "1: connected, 2: disconnected". The fix is to reference the shared ConnectState constants in `com.syretro.nebula.device.base.state`, not to add a local enum in this object. A local enum would split the meaning again, and the values still have to match the LiveData's integers.

Here I replace 1 with `ConnectState.STATE_CONNECTED` and 2 with `ConnectState.STATE_DISCONNECT`. This is only correct if those constants hold exactly those integers, so I need to confirm that. The ordering matters too: the connected check must still run before `mMacSet` is rebuilt. I also notice that one `when` branch in IotCardUtil still uses the literal 1, so it needs another pass. A test should pin down that a 2→1 transition reports the device as connected and that disconnected devices land in `deviceList`.